In the discover list (and the nearby-shops lists), a pull-up to load more that fails leaves that page skipped. The next pull asks for the page after it, so items go missing. A failed load-more should retry the same page.

The load-more path probably bumps pageIndex before the request goes out. The OnResponse callback in ItemFragmentDiscover handles success (it refreshes the empty-view visibility from adapter.getCount()) and finish, but it does not handle failure. On an error the incremented pageIndex sticks, so the next pull skips a page. I override onFailure(JsonBean) and first call super.onFailure(bean) so the existing failure handling still runs. Then I decrement pageIndex, but only when it is greater than 1. That guard keeps the first page from dropping to zero and leaves a failed first load alone. Doing the rollback in the failure callback is simpler than moving the increment into the success branch, which would change the flow elsewhere.

The same pattern applies to both OnResponse callbacks in ItemFragmentShopnearby, and it needs the JsonBean import. I should still check that the refresh path resets pageIndex to 1, since a failed refresh shouldn't decrement. A test should fail page 2 and then confirm the next load-more requests page 2 again.